The chase camera's clip-ray helper in CameraMixin is a private nested class, so it lives inside the mixin package. Mixin reserves that package, so using the helper at runtime probably fails. The camera clipping should work without the helper tripping Mixin.

Right now CameraMixin runs a clip ray and wraps the result in a private static nested BlockHitResultHolder. That holder records whether a block was hit and where the ray stopped: the hit location, or the target point when nothing was hit. Because the class is nested in a mixin, it compiles into the mixin package. Mixin reserves that package for mixin classes and probably refuses to load any other class from it. Keeping the helper nested, or making it non-private, would leave it in the same package, so neither fixes this.

I'll move the holder into net.evtatec.client as a public final class with public final fields and a public constructor, still marked client-only. Then I'll import it in CameraMixin. The call sites keep the same constructor shape, so the hit and miss paths should not change. I still need to check whether any other mixin has nested helpers like this one. A test should drive the chase camera in the host through a frame near blocks, to confirm nothing fails when the class loads.